On the order comment screen, when the server rejects a user as a sample user, only the text send button disappears and the image send button stays usable. Picking an image from the gallery can also fail silently, leaving the user with no feedback and the cursor possibly left open. Both send actions should be blocked in that case, and failures should tell the user something went wrong.

In the else branch of the success handler, the code shows the server's message as a toast and hides `send_btn`, but `sendImgBtn` stays visible. A sample user can therefore still send an image comment. The fix is to hide `sendImgBtn` the same way and to update the comment so it says both buttons are hidden. Disabling the button instead would be another option, but hiding it matches what is already done for the text button.

In the gallery result handling, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of those throws, for example because the cursor is empty or the column is missing, `c.close()` is skipped. The outer catch then swallows the exception with an empty body. I'll wrap the reads in try/finally so the cursor always closes, and make the catch show the `something_wrong` string as a toast. A test should check that both buttons are invisible after a sample-user response. It should also check that an empty cursor leaves the cursor closed and shows the toast without opening the next activity.